The application-progress detail screen still calls helper names that the rest of the app no longer uses. These are the date formatter for the status time, the analytics call on the video-feedback button, and the call that starts the video interview with the HR contact. Other screens are moving to the shared date utility and the common event-tracking call, and this screen should match them so the project builds against one set of utilities. The visible result should stay the same: each status still shows its update time, and the video button still logs its event and opens a video call.

In this activity, every branch of the status switch does the same work for the current status. It sets an icon, hides the dot, and writes the update time into statusTime through DateUtils.formatSmartDateTime(detail.getUpdateDate()). The video-feedback click handler returns early when detail.getHrInfo() is null. Otherwise it logs an event with EventTracker.trackEvent and starts a call through VideoCallManager.startVideoCall, passing the HR uid as a string, the HR name and the context.

The problem is that the project is settling on one set of utility names. Other screens are switching their imports from DateUtils and DateUtils2 to DateUtil, and their EventTracker calls from trackEvent and logEvent to onEvent. Once the old helpers go away, this file stops compiling. So the need is mostly about consistency and keeping the build working, not new behaviour. On the date side, the shared class has a detailed time formatter, getFormatTimeDetail, that takes the same update-date value, so each status branch keeps its one call and only swaps the class and method name. The HR video call has a matching entry point, startVideoInterviewWith, that takes the same three arguments.

One option is to keep a thin local wrapper that forwards to the new helpers, which would avoid touching so many branches. I don't want that. Every call site already has the same shape, and a wrapper would just keep the old name alive in one place while the rest of the codebase drops it. A direct rename at each call site keeps the file in line with the other screens and makes later searches for old names come up empty. I also leave the structure of the switch alone. It repeats a lot, but folding it together is a separate refactor and would make this change harder to review.

The main edge case is whether the new formatter produces the same kind of text and handles the same inputs. formatSmartDateTime suggests relative wording such as "today" or "yesterday", while getFormatTimeDetail probably gives an absolute detailed timestamp. That is worth checking, because the progress timeline could change from relative to absolute wording. I also need to confirm how the new formatter treats a zero or missing update date, since some statuses may not have one yet. For the video call, the null check on getHrInfo() stays where it is, so a missing HR record still stops before both the event and the call. I should make sure onEvent takes a context and a string just as trackEvent did, and that the event name string resource stays the same.

Other files need the same kind of edit. AddInfoActivity, ProjectDetailFragment and SquareFragment2 are already moving to DateUtil and onEvent. Any remaining callers of DateUtils, DateUtils2, trackEvent, logEvent or startVideoCall elsewhere in the project still need a search so nothing is left pointing at an old name. The DateUtils import here is replaced, and StringUtils stays as it is.

For testing, I want a check that for a known update date, each status branch writes the expected formatted string into statusTime, with one case per status value that sets the time. That will also surface any change from relative to absolute wording. For the video button, a test should confirm that a missing HR record triggers neither the event nor the call. It should also confirm that a present record logs the VideoFeedback event once and starts the call with the HR uid as a string and the HR name.